The "tag_txt" analytics value built from a list of tag descriptions ends with a stray "/" when the last entries are blank. For example, ["A", ""] reports "A/". Blank entries should be dropped and the remaining texts joined with "/" and nothing else, so the reported tag text is clean and consistent.

Today the loop in AnalyticsTracker skips descriptions for which SpannableUtilsKt.isBlankText is true. After each non-blank one it appends a "/" whenever the index is not the last in the list. That check compares against the list's length, not against which entries actually get written. So a blank entry in last position leaves the separator from the previous text hanging: ["A", ""] becomes "A/". The comment describes only the middle-blank case, where the output happens to be right. I could instead look ahead for a later non-blank item, or collect the texts and join them. The smallest fix is to put the separator before each text and only when the builder already holds something. That way a separator appears only between two written texts, whatever the blanks are or where they sit.

Edge cases: leading blanks (["", "A"] gives "A"), trailing blanks, consecutive blanks, and an all-blank list, which gives an empty string as before. I also need to update the comment to match. Tests should pin down "A/B" for ["A", "", "B"], "A" for ["A", ""], and "" for all-blank input.